Several view models import MavericksViewModelFactory under the alias ViewModelFactory, and one aliases Dispatchers.IO as AppDispatchers. Readers then see a name that hides the real library type. Use the real names everywhere so the code matches the Mavericks docs and is easy to search.

Today CommunityViewModel imports com.airbnb.mvrx.MavericksViewModelFactory under the alias ViewModelFactory, and its companion object implements ViewModelFactory<CommunityViewModel, CommunityState>. The same alias appears in ReferralViewModel, SignInSignUpViewModel, UserFeedbackViewModel and SchedulePageViewModel. SchedulePageViewModel also renames Dispatchers.IO to AppDispatchers. Nothing breaks because of this. The names just suggest a project-specific abstraction that doesn't exist, and a search for MavericksViewModelFactory finds only the import line in these files.

The fix is to drop the alias and name MavericksViewModelFactory directly in each companion object. I'll do it this way rather than adding a real typealias, because a typealias would keep the indirection I'm trying to remove. In SchedulePageViewModel, every execute and launch call that uses AppDispatchers has to switch to IO. The create bodies stay as they are, so behaviour is unchanged. A clean compile is the real check, plus probably a search for any remaining "as ViewModelFactory" or AppDispatchers uses in other files.